When the grid view's adapter is replaced, the old adapter keeps notifying the view, and the sticky header from the previous data stays on screen. Setting a new adapter should fully detach the old one and clear any sticky header state, so stale callbacks and headers never appear.

Right now WrapperAdapter's constructor registers an anonymous DataSetObserver on the inner StickyGridHeadersSimpleAdapter and keeps no reference to it. When setAdapter runs again, mWrapper is simply overwritten, but the old inner adapter still holds that observer. Each later change to the old adapter resets mStickyHeaderPosition and probably triggers other work on a view that no longer shows it. The old wrapper also probably stays alive through this registration. Separately, mStickyHeader and mStickyHeaderPosition carry over from the previous adapter, so a header built from the old data can still be drawn.

I'll keep the observer in a field, mObserver, on WrapperAdapter, assigned where it is registered. At the start of setAdapter, if mWrapper is non-null, I unregister it from mWrapper.inner. This happens before the instanceof branch, so switching to a plain adapter, or to null, also detaches. Then I reset mStickyHeader to null and mStickyHeaderPosition to -1, the same "unknown" value onChanged uses. A test should set one sticky adapter, then a second, call notifyDataSetChanged on the first, and check the view isn't affected and no old header remains.